The material pages check three different "select" flags on App (selectMode, selectMaterialMode, isSdkMode), and nothing reliably sets them when an editor opens the material center. The pick is never handed back to the editor. Every page should decide select mode from one source: whether an editor opened the center.

MaterialSingleActivity checks App.getApp().selectMode twice. In that mode it returns the first applist item's id as "intent_total_id" with RESULT_OK before onBackPressed, and it skips loading the shuffled recommendations. The management fragment reads selectMaterialMode for the same decision, and MaterialMultipleActivity reads isSdkMode. These are three public booleans meaning one thing. They probably drift out of step, so a page opened from an editor can fall back to opening the gallery. App already tracks how the center was opened, through materialCenterOpened, openMaterialFromTextEditor and fromEdit. I'm dropping the three flags and deriving select mode from those in one App.isSelectMode() method. A fourth field would just be one more flag to keep in sync.

In this file I only swap both checks to the new method. The fragment and MaterialMultipleActivity need the same swap. The multiple page's select branch builds its result intent but never sets it, so it also needs setResult and onBackPressed. Any other readers of the old fields need a look too. Tests should cover the text editor's font panel: a font downloaded there should come back to the editor, selected and drawn in the text.